The sample/preview cards that render a ChromePalette cannot get at its dark-mode flag, key fill, key text and background under the short field names they read. As a result the previews cannot draw themselves from this palette. Expose those four values so the cards can render it.

ChromePalette takes isDark, accent, keyFill, specialKeyFill, keyText, specialKeyText, background and barText. It passes most of them to the Palette super constructor and keeps only a few under descriptive public fields: secondaryTextColor, surface and outline. The sample cards look up the dark flag, key fill, key text and background by the short names a, c, e and g, which this class does not declare. I'm not sure why the names are that short, but the readers depend on them. So I add public final fields a as a boolean and c, e, g as longs. I assign them in the constructor from isDark, keyFill, keyText and background. I add them alongside the existing fields instead of renaming those, because surface and the rest probably still have their own readers.

The point to get right is the mapping. The values are longs, so swapping c, e and g compiles without complaint but gives wrong colours. A test should build a ChromePalette with four distinct values and check that a, c, e and g match isDark, keyFill, keyText and background. The card code itself still needs a look to confirm it reads exactly those names and types.